Resource references are spread across several hand-maintained lookup holders (ResourceIds, StringIds, and others in various packages), and each view imports its own mix of them. The card and view classes should instead refer to resources through the single generated resource class. That gives one consistent way to reach ids, strings, drawables, dimens and styleables, and stops the holders drifting apart.

This card view takes tvProgramDescription from ResourceIds and its two description texts from StringIds. When privacy features are on, it uses tap_privacy_mode through NCIApplication.getStringResource. Otherwise it uses program_description through resources.getString. Other views in the same migration use differently packaged holders, such as app.resources.StringIds in one and res.StringIds in another, which shows the indirection is inconsistent. I want every reference to go through resources.R, using R.id, R.string, R.drawable, R.dimen and R.styleable. I keep the lookups themselves the same: the same findViewById and the same two string-fetching calls, with only the source of the constant changing.

The risk is a name mismatch. Each name I use, such as tvProgramDescription, tap_privacy_mode and program_description, probably has to exist under the matching R category, and I still need to check that. Other views that use the old holders have to move too. Once nothing imports the holders, they can probably be deleted. A test should confirm that the card still shows the privacy text when privacy is on and the program description otherwise, and that isEnabled is the inverse of privacyFeaturesOn.